Java callers have to go through UiHelpers4.INSTANCE to use buildWith, newStringWriter and putLongApply. That is awkward and does not match how they expect to call plain utility helpers. These three helpers should be callable from Java as ordinary static methods on UiHelpers4.

UiHelpers4 is a Kotlin object. Its members compile to instance methods on a singleton, so Java code sees buildWith(ApiRequestBuilder, Class, Class), newStringWriter() and putLongApply(Editor, String, long) only through UiHelpers4.INSTANCE. The Java call sites that want these three probably call them as UiHelpers4.buildWith(...) and so on, and those calls won't resolve. Annotating each of the three with @JvmStatic emits a true static method in place of the instance one. Kotlin callers keep the same syntax, and Java can call them statically. I'm choosing this over a top-level function or a companion object because either would move the functions and break existing Kotlin imports. Neighbours such as toFloatObject and putIntApply stay unannotated because nothing seems to need them from Java yet.

The other files that change probably hold the Java call sites that switch to static calls, and those still need a look. A compile check of those Java callers pins the behaviour down. A small test could call UiHelpers4.newStringWriter() statically and confirm that putLongApply stores the long value in the editor.